On the app backup screen, tapping the Share button in the top bar too early can go wrong. If the tap comes before the background loading has set up the Installed and Archived tabs, the share handler reaches for a tab fragment that may not exist yet. The button should simply do nothing until both tabs are loaded, and then work as usual: it shares the checked files of the current tab, or asks the user to select something when nothing is checked. A regression test should cover the early tap.

In AppBackupActivity.onClick, the btn_share branch reads vpager.getCurrentItem() and then casts fragmentslist.get(0), or the fragment for the other tab, to get its checked files. fragmentslist is filled by LoadData, which runs as an AsyncTask, so it is probably empty for a short time after the activity is set up. A tap during that time would probably throw an IndexOutOfBoundsException. The smallest fix is to guard the branch with fragmentslist.size() == 2, so Share is a no-op until both fragments exist. I'm choosing this over disabling the button and re-enabling it from LoadData's completion. That would add state in two places, and the test would need to check that the button's enabled state tracks loading. A guarded click is local and easy to reason about. When the size check fails, the click falls out of the if/else chain, and I need to make sure no later branch catches it.

The test has to tap before the load finishes, and that means controlling the AsyncTask. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list rather than run them. So the plan is: hold the tasks, build and set up the activity, click btn_share, then restore a direct executor, run the held runnables, and idle the main looper with TestSupport.idle().

After that, the existing body of shareSendsCheckedFilesOfCurrentTab runs unchanged against the loaded activity. If the early click no longer crashes and the later share behaviour and select-first toasts still hold, that pins down both halves. I'll update the test's comment to mention the early tap.